The promotion book cell in the new store does not build against the promotion cell item. Its binding asks the item for a cover URL, description, subtitle and title, and the item does not offer these under those names. The cell should show the book's thumbnail, strikethrough price, quota text and countdown. Those two texts must update live.

The binding for the promotion cell reads `getCoverUrl`, `getDescription`, `getSubtitle` and `getTitle` from its item. Everywhere else it reads the layout-facing aliases being added to the item, such as `getIconLabel` and `getNameText`, or `getBook`. The layout-facing aliases being added to `PromotionBookCellItem` do not cover these four. The data they stand for is probably already on the item as thumbnailUrl, strikethroughPrice, quotaText and countdownText. That still needs a look, along with whether the last two are `ObservableField<String>`. I could add more aliases, but `title` and `subtitle` on `BookCellItem` mean a rating line and an expiry date. Reusing those names here for countdown and quota would mislead, so I point the binding at the real getters instead.

The subtitle and title slots are registered observables at indexes 2 and 9. The replacements must be observable fields too, or live updates stop. The null-item path stays as it is. A test should bind a promotion item and check four things: the cover loads the thumbnail, the description view shows the strikethrough price, and the quota and countdown views show their texts and redraw when those fields change.